During an NFC read, UI state updates coming from different threads at about the same time can overwrite each other, so one update is silently lost and the screen shows stale or inconsistent progress. Every update should take effect without clobbering the others.

Right now updateUiState reads uiStateMutable.value, applies the transform and writes the result back as two separate steps. The tickers call this from their own threads. So if one thread reads, another reads and writes, and then the first writes, the first write is based on the old snapshot and wipes out the second thread's change. That is a classic lost update on a MutableStateFlow. I could wrap the body in a lock or force all callers onto one dispatcher, but that touches every caller. Instead I'll use kotlinx.coroutines.flow.update, which retries compare-and-set until it lands on the current value, and I'll add a short comment explaining why.

One catch is that update may call transform more than once under contention. So transforms must stay pure, with no side effects. The existing lambdas probably already are, but that still needs a look. A test should fire many concurrent increments of some counter-like field through updateUiState from several threads and check that the final value equals the total.